The map-form timespan test puts its start at epoch 1000000000000, which falls after its own date-only end of 2001-09-09. It also never checks a moment before the start. The test should describe a real window, with the start included and earlier moments rejected.

The test builds an AMDisplayInTimespan from a map with "start" as epoch milliseconds and "end" as "2001-09-09", in UTC. The end assertions treat the date-only end as 2001-09-09T00:00:00: that moment is valid and one second later is not. But 1000000000000 ms is 01:46:40 UTC on that same day, so the start lies after the end. Asserting that this instant is valid contradicts the end checks. Even if it held, checking only the start instant would not show that the start bounds anything; a parser that dropped the start would pass too.

I move the start to 999000000000, which is still epoch milliseconds but days before the end. I then pin the lower bound exactly. One millisecond earlier, 998999999999, must be invalid, and the start instant itself must be valid, so the start is inclusive. The end assertions and the open-ended DisplayInTimespan check stay unchanged. No production code needs to change for this; it only makes the test describe a consistent window.